The album image picker fragment no longer matches the shared picker API that the other local picker fragments are moving to. It imports PickerBaseFragment from an old package, uses callback names that differ from its sibling fragments, and calls adapter, list-view, loading-dialog and feature-manager methods by names that the shared classes are settling away from. It should build against the common API and behave as before: group headers still toggle selection, the sticky header still shows its checked state, long-press still works, and the 1003 dialog action still launches plugin 1.

Today this fragment codes against an older view of the picker API. It pulls PickerBaseFragment in through an import from app.event.model. It overrides onFolderClick and onSelectionChanged, and it builds its item listener as a GridItemClickCallback with onItemSelected. Its adapter calls are setHeaderChangeListener and setRowChecked, and it reads the pinned header through listView.stickyHeader. The other local picker fragments are being aligned on one vocabulary at the same time: onGroupClick, onHeaderClick, ItemClickCallback.onItemClick, updateHeaderCheck and listView.headerView. If this one is left behind, its overrides stop matching the shared interfaces, and the fragment probably stops compiling.

My fix is to rename the usages, not to add shims or adapters on the old names. The siblings are switching to the target names. Keeping two names for the same callback on PickerLocalMediaAdapter or StickyListHeadersListView would let the drift come back. The PickerBaseFragment import goes away. That probably means the class now resolves from app.picker.local, the fragment's own package, and I still need to confirm that it actually lives there. The loading dialog call moves to the full showLoadingDialog signature with the values the video picker uses (true, -1, 0L, null), so both fragments open the dialog the same way. The 1003 branch moves from getFeature(1).start() to getPlugin(1).launch(), the same call the other image picker fragment switches to.

One wiring detail needs care. The old code registered a single listener through setHeaderChangeListener. The video picker now registers the fragment twice, through setGroupClickListener and setItemLongClickListener, so I do the same here. That only works if this class still implements the long-click listener interface the adapter expects. Its implements clause needs a look, and if it falls short the fragment will not compile.

In updateItemView, the old code called setRowChecked on both the sticky header and the visible row children. Both now become updateHeaderCheck. The comment about the sticky header still holds: that view is not among the list children, so it is only refreshed when the first visible position's groupId equals the item's group. The per-child loop keeps its null check on getListChildAt. The checkGroupHeader call when isChecked is true stays as it is. I should check that updateHeaderCheck is meant to take a row view as well as the header view, because the name suggests header only.

For tests, I want to cover four things. A header click should select a whole group when nothing is selected yet. Toggling an item should update the checked state on both the pinned header and the visible rows of its group. A long-press should still reach the fragment. Choosing the 1003 dialog action should launch plugin 1. I also want a build check that the fragment, the video picker and the image picker all compile against the same adapter and list-view API.